The abstract ListItem class is hard to read and implement. Its abstract methods use meaningless parameter names such as i, j, k, l, flag, s and s1. The constructor also assigns the title twice. Subclass authors can't tell from the signatures what the arguments mean. The class should read clearly, with no change in behaviour.

The constructor sets title to an empty string and then immediately overwrites it with the passed-in title. The first assignment has no effect, so I can drop it. The abstract methods paint, handleKey, handleKeyEvent and setAttribute declare parameters as i, j, k, l, flag, s and s1, which hide their meaning. The names I choose follow how the values appear to be used. paint gets x, y, w, h and selected. The key handlers get key. setAttribute gets name and value, matching how parseAttributes passes it a tag name and a body string. I also rename the local block1 in parseAttributes to body.

This is a pure rename. Parameter names are not part of a Java method's signature, so subclasses overriding these methods keep compiling untouched. I'm not updating them in this pass, though their names may be worth a look later. The paint parameter named selected shadows the field of the same name, but an abstract declaration has no body, so this has no effect. No behaviour changes, including the rule that tags with an empty body never reach setAttribute. Existing tests of attribute parsing and title handling should still pass as they are.